Several local variables across the app carry meaningless numbered names, such as source1 in the video list adapter binding and raf0, url6 and simpleDateFormat2 in the main activity. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the video list fragment, the adapter's bind code reads the item's video address into a local called source1 and passes it to setUrl on the shared videoOptionBuilder. The "1" means nothing, and there is no second source. I'm renaming it to videoUrl, which matches its role as the player URL. This is purely a rename, so nothing else in the bind should change. I'm leaving the existing comment about the shared builder alone. It warns that unset fields carry over between binds and that the play position comes from the layout position at bind time. Both are worth their own look, but changing them here would mix a behaviour change into a cleanup.

The same cleanup applies in the main activity: raf0 becomes raf, url6 becomes userCenterUrl, and simpleDateFormat2 becomes dateFormat. The one edge case is a clash with an existing local or field in the same scope, which I still need to check in each method. Since behaviour must not change, a compile and a quick run of the video list and the member-expiry dialog should be enough. No new test is needed.